From the teacher's course list, a course row offers "切换区域" (switch area). This opens an area picker with "省/市/区" and "确认切换". The course-list tests cover audit records, take-down records and sorting, but nothing checks this flow. A regression could go unnoticed: the wrong course id or region sent, the picker not returning a success result or not closing, or the list not refreshing afterwards. The flow should be covered end to end from the course list, because it is what teachers use to move a course's teaching area.

Today `auditAndTakeDownRecordsAndSorting` opens `TeacherCourseListActivity` through "课程管理". From there it goes to the audit record screen, the illegal take-down screens and sorting. The area switch is never exercised. I'll extend this same test instead of writing a new one, because it already has the list open and the switch can run before the test navigates away. The name then no longer fits, so I'll rename it to `areaSwitchRecordsAndSorting`.

The flow starts on tab 4. I'll find the row "初中化学实验课", click "切换区域" and capture the request that starts `SelectTeacherClassAreaActivity` for a result. Then I launch that activity with the captured intent, open "省/市/区", pick indices 0, 1, 1 and confirm with "确认切换". With the seeded region data that choice should probably resolve to 440604. On the picker side the test should pin down three things. The body of `client-api/course/modifyClassArea` carries id 104 and regionId 440604. The picker sets `Activity.RESULT_OK`. It is finishing.

Robolectric does not pass a result back to the caller on its own. So I'll hand the picker's result code and result intent to the list through `shadowOf(list).receiveResult`, then settle. The list's reaction is the other half of the behaviour. Before the click I record how many `client-api/course/paginate` calls have been made. After the result arrives I expect exactly one more, which proves the list reloads once rather than not at all or several times. This needs `Activity` and `ShadowActivity` imported, plus the picker class. The audit, take-down and sorting checks after this step stay as they are.